The license list plugins carry noise that makes them harder to read: redundant parentheses and casts, such as the extra grouping inside the builder chain that makes the detail-list page id in LicenseSyncLogListPlugin. That expression should read as one plain chain. Behaviour and the resulting page id must stay exactly the same.

Right now the page id is built by wrapping part of the StringBuilder chain in parentheses: an empty builder is created and the view's page id and a '_' are appended to it inside the parentheses, and then the constant ENTITY_LICENSE_SYNC_DETAIL_LIST, another '_' and primaryKeyValue are appended. The grouping changes nothing, because append returns the same builder, but a reader has to stop and check that. I'll write it as a single straight chain. The result stays the same, for example "p1_lic_licensesyncdetaillist_42", so getView(pageId) still finds an already open tab. I'm keeping the builder rather than switching to string concatenation so the edit stays minimal and lines up with the comment above it.

Sibling plugins get the same cleanup: casts dropped where getControl already infers the type, and raw Set given a type parameter. Each of those needs a compile check. A test for this file should pin that the same task gives the same page id and that clicking it again focuses the existing tab instead of opening a duplicate.